The factory that builds an ImageLoadCall for the profile view model fills its first constructor argument with a PickerConfig. ImageLoadCall needs an image repository in that position instead. Because of this, building the call either fails or hands it the wrong object. The call is also made through the scope's old lookup entry point. The factory should resolve the correct first dependency through the scope's current lookup method, so the profile screen's image loading can be built again.

The invoke method of ProfileViewModelDef resolves five dependencies by class through scope.a(null, kclass, null). It then passes them in order to the ImageLoadCall constructor: config, subscriptionManager, resultHandler, context, api. The comment says the order must follow that constructor. The first slot is resolved as PickerConfig, and ImageLoadCall now expects an ImageRepository there. I change the import and the cast to ImageRepository. I keep the local name `config` so the return line stays the same and the argument order cannot drift.

At the same time I move every lookup to scope.get(kclass, null, null), which takes the class first and then two nulls. I am changing the resolution call anyway, and mixing the two entry points in one factory would be confusing. It is probably the form the rest of the scope code now uses. The other four types, SubscriptionRepository, BitmapHandler, Context and ApiService, stay the same. Context still has to be defined in the scope.

Other places probably need a look. Whatever module builds this scope must register an ImageRepository definition, or resolution will fail at runtime. Any leftover PickerConfig registration that only fed this factory may be dead. A test should start a scope with all five definitions and invoke ProfileViewModelDef. It should check that an ImageLoadCall comes back holding the registered ImageRepository instance. A second test should check that resolution fails clearly when ImageRepository is missing.